The ItemRankingBinding class for the item_ranking layout, one ranked game row, exposes its API as single letters. The setters are g, h, i and j. The inflate helpers are e and f. Anyone reading RankViewBinder or the binding itself has to check the class comment to learn that g takes the item, h the download state, i the position and j the view model. I want the setters and inflate helpers to have clear, conventional names, so that callers read naturally and match the other item bindings being cleaned up.

Today ItemRankingBinding declares four abstract setters, g(HotGameBean), h(DownloadInfo), i(Integer) and j(RankingViewModel). It also has two static factories: e(inflater, root, attachToRoot), which delegates to f with DataBindingUtil.getDefaultComponent(), and a deprecated f that calls inflateInternal with R.layout.item_ranking. The class comment exists mainly to decode those letters. ItemRankingBindingImpl overrides the setters and dispatches to them from setVariable on BR.item, BR.state, BR.position and BR.viewModel.

I'm renaming the setters to setItem, setState, setPosition and setViewModel, matching the BR variable names they already serve. Both factories become inflate, the usual data-binding naming. The three-argument and four-argument versions can share that name as overloads because their parameter lists differ. The three-argument one now calls the four-argument overload, which keeps the same deprecation and the same body. A wrapper or deprecated alias that keeps the letter names would leave the confusion in place, so I'm renaming outright. The sibling bindings ItemBbsMessageBinding and ItemMoreVideoBinding get the same treatment.

ItemRankingBindingImpl must rename its overrides and setVariable calls in step, or it will not compile. RankViewBinder, and probably any other caller of g/h/i/j or e/f on this type, needs updating too, and that still needs a look across the project. The class comment should name the new setters. Each setter's body is unchanged, so dirty flags and updateRegistration for the state are unaffected. A test should check two things: setVariable with each BR id reaches the matching renamed setter and returns true, while an unknown id returns false. It should also check that inflate still yields a binding rooted in item_ranking.